In the midOdorik MIDlet, several UI fields are named for what they once did, not what they do now. The list built from the available languages is called a provider list. The command that opens PIN entry is called reload. The command offered when a server reply starts with 'A', which sends the hang-up request, is called confirm, and the nearby comments speak of confirming a disconnect. This makes the code hard to follow and easy to misread. I want these names and comments to match each element's real job, with no change to how the app behaves.

Today the MIDlet keeps a `List` called `providerList`. It fills it from `Strings.getLanguageCount()` and `Strings.getLanguageName(i)`, selects `Strings.getLanguageIndex()`, and on `List.SELECT_COMMAND` calls `Strings.setLanguageIndex` and then `initUi()`. Its label is `Strings.getText(10)`, the same label used by `providerCommand`. So both the list and the command that opens it deal with language choice, and "provider" is simply wrong. `reloadCommand` only calls `showPinEntry(mainForm,mainForm,null)`, so it is a PIN command. `confirmCommand` is added to `resultForm` when the response begins with 'A'. Pressing it shows `infoForm`, clears `cancelled`, and leads to request type 2, which posts `probihajici=ZAVESIT` to the server. That is a hang-up, and the comment "confirm disconnect" hides that.

The cause is plain naming drift. I will rename `providerList` to `languageList`, `providerCommand` to `languageCommand`, `reloadCommand` to `pinCommand`, and `confirmCommand` to `hangUpCommand`. I will also reword the two comments near the request handling so they say hang up. I could instead add comments beside the old names, but that leaves every use site misleading. The rename is small and contained, so I prefer it.

What the user sees must not change. The text IDs passed to `Strings.getText` stay the same: 10, 35 and 28. Command types and priorities stay the same, and `hangUpCommand` keeps priority 0. The order in which commands are added to `mainForm` stays the same, so menus look identical. No literal strings change, and the server request string is untouched.

There is one subtle point. `commandAction` dispatches by identity, comparing `c` and `d` against these fields, and `initUi()` rebuilds every command and screen after a language change. That is fine only if every reference is renamed together. Places I must catch are the field declarations, their construction in `initUi`, the `addCommand` calls, and the `firstRun` path in startup, which currently calls `show(providerList)`. Others are the `d==providerList` branch with its `getSelectedIndex` calls, the `c==reloadCommand` and `c==providerCommand` handlers, and the `resultForm` branch together with the place in the request thread where `confirmCommand` is added. If any old name is left behind, the compiler will flag it, since the old fields will no longer exist. That gives me a complete check. The fields are private, so no other class should be affected, though I'll still search the project for the old names to be sure.

I will not touch `pinInvalid` or the note on operator precedence. They are unrelated to this rename, and changing them would make this more than a rename.

A test should confirm behaviour is unchanged. On first run the language list appears and choosing a language rebuilds the UI in that language. Back from the list still works. The PIN menu item opens PIN entry. A response starting with 'A' still offers the hang-up command next to Back, and invoking it sends request type 2 and shows `infoForm`. Menu labels and their order on `mainForm` should match what users see now.